When the feedback screen is recreated, for example by a rotation, it ends up with a second photo picker, and the photo already chosen is dropped. A picture coming back from the gallery is dropped too. After recreation the screen should hold exactly one picker, and that picker should keep its photos and any pick still in progress.

Right now onCreate of IdeaFeedbackAct always builds a fresh PhotoSelectFrag and adds it to R.id.photo_select with commitAllowingStateLoss. On recreation the fragment manager has already restored the old picker into that container, so we get two, and photoSelectFrag points at the new empty one. Any gallery result then goes to the wrong fragment. The fix is to look up the fragment in the container first with findFragmentById. Only when nothing is there do I create and add one. I'm not using a fragment tag because the container id already identifies the picker, and NewCaseAct uses the same pattern for its four pickers.

This only fixes the duplicate. The photos come back only because PhotoSelectFrag also saves selectList and the picking flag in its instance state. The test should recreate the activity while a pick is open, then deliver the gallery result. After that it should check that there is exactly one picker and that it holds two entries.